In the Launcher test helper, switching the simulated network off builds its own disconnected network info by hand. That duplicates how other tests take the network down. Turning the network off here should act the same as everywhere else in the suite, so offline behaviour stays consistent.

Right now `net(false)` calls `shadowOf(cm).setActiveNetworkInfo` with a disconnected WiFi `NetworkInfo` built through `ShadowNetworkInfo.newInstance`. The `true` path restores the cached `m_network` taken from `cm.getActiveNetworkInfo()`. The off state is defined in this class alone. If the shared test setup marks "offline" some other way (perhaps by clearing the active network, or by changing more than the `ConnectivityManager`), Launcher tests will see a different offline world than other tests. Any later change to offline handling would also have to be made twice.

I'll send the off case to `StartTest.networkOff()`. I still need to check that it exists and does the right thing for this context. The on case stays as it is, and `TestServer.reachable(a_on)` is still called after either branch. Once nothing uses `ShadowNetworkInfo`, its import can go. A test should check that after `net(false)` the app reports no connectivity the way other offline tests expect, and that `net(true)` brings back the original network info.